NudgeView no longer compiles against the view-component library. It imports ViewComponent and ViewStateHolder from an old `component` package and overrides `viewState` and `viewController` as properties. It needs to match the library's current packages and accessor contract, so the shared module builds again.

NudgeView implements ViewComponent<NudgeView, NudgeListenerImpl, NudgeCallback>. It holds a ViewStateHolder delegate. It overrides `viewState` and `viewController` as Kotlin properties that forward to `stateDelegate.viewState` and `stateDelegate.viewController`. The other views being moved, such as PovCarouselView, VideoView, BriraVoView and SubscribeButtonView, all switch to the same setup. ViewComponent comes from the `viewcomponent` package and ViewStateHolder from `viewstate`. The interface is implemented with explicit getViewState() and getViewController() functions. The holder exposes `viewState` and `controller`. Holder method names in those files also change, for example `bind` becomes setViewController.

For this file, I update the two imports. I replace the property overrides with `override fun getViewState()` and `override fun getViewController()`, reading `stateDelegate.viewState` and `stateDelegate.controller`. Keeping properties won't work, because the interface now declares functions. Anything else NudgeView overrides, or calls on the holder, still needs a check against the new names, though the lines I'm touching don't need more. Kotlin callers that use `nudgeView.viewState` should still resolve through the getter. A compile of the module plus a simple test is enough: after a controller is set, getViewController() should return it.